The `memberIds` helper in `CreateProjectActivityTest` stores the worker list in a local `List` variable that is used once and then discarded. That variable is the only reason for the `java.util.List` import. The helper should read as a single expression with no change in behaviour, matching a tidy-up of single-use locals in other tests and activities.

Right now `memberIds(projectId)` calls `new WorkerDao().getWorkersByProjectId(projectId)`, assigns the result to a `List<ProjectWorker>` named `workers`, and on the next line streams it, mapping `ProjectWorker::getUserId` into a `long[]`. The local adds nothing. It has no name that explains anything, no null check, and no second use. I'm inlining it into one chained expression, which keeps the same DAO call, the same mapping and the same order. The `java.util.List` import then has no other user in this file, so it goes. `Arrays` and `Collections` stay because I'm not touching their uses.

Behaviour should be identical. If the DAO returns null, the call still throws at `.stream()` just as before. I'm making the same kind of single-use-local cleanup in a few other tests and activities. No new test is needed: the existing `CreateProjectActivityTest` cases that use `memberIds` should still pass unchanged.